On the reply-order screen, text typed in the reply box is lost after taking or picking a photo. Also, pressing Back closes the screen at once instead of asking first, so the exit confirmation never gets a chance. Typed replies should survive the photo step, and Back should only leave after the user confirms.

Before launching the camera, both the take-photo and select-photo handlers save `replyEdit`'s text into `replyPrefs`, but they use the misspelled key "relpy". The code that restores the draft probably reads "reply", so the text comes back empty. The limit check `replyPrefs.getAll().size() - 1 < 3` counts one non-photo entry, so the key name also matters for that count. Any leftover "relpy" entry from older installs may need clearing, and I still need to look at where the key is read. Fixing the key where it is written, in both handlers, is simpler than changing every reader.

In `onBackPressed`, `super.onBackPressed()` runs before `showExitDialog()`, so the activity is already finishing when the dialog appears. I will drop the super call and let the dialog decide. I still need to check that its confirm button calls finish itself. Tests should check that a draft survives a photo round trip, and that Back leaves only after the user confirms.